When the audio player screen is opened with a request to autoplay a track, the autoplay misfires. It starts playback when something is already playing, and it skips playback when the service is idle. It also fires again after rotation or other recreation. Autoplay should start only when the service is stopped, or paused on a different playlist. It should happen only on a fresh launch, never on recreation.

The autoplay checks run once the service is bound. One path uses autoPlayTrackIndex and the other plays track 0. Both currently call playTrack when audioService.isActive() is true, which is backwards. The comment says autoplay should start only if the service is stopped, or paused on another list, and should never interrupt this list. As written, it restarts playback that is already running and does nothing when the service is idle. I'll test both paths against getPlaybackState() == AudioService.PlaybackState.Stopped and keep the paused-on-another-playlist clause. I won't just negate isActive(), because "not active" may include paused or other states. That would overlap the second clause and could interrupt a paused session on the same list, so an explicit Stopped check is clearer.

The second problem is in onCreate. It reads "AutoPlayTrack" from getIntent() on every creation, and a recreated activity still carries the original intent. I'll read it only when savedInstanceState is null. Other extras read in that block are probably meant for first launch too, but that is worth a quick check.

Tests should pin down four things. Autoplay starts from a stopped service. It starts when the service is paused on another playlist. It does nothing while playing, or while paused on the same playlist. It does not replay after recreation.